Three test classes each build their own in-memory fake archive from scratch. SongPlayTest has a general version that takes several ascending group ids. AudioOutputTest has one that takes a single group id. VideoRequestTest has one that hard-codes groups 1 and 2. The three copies repeat the same index layout, hashing and BufferStore stub, so any fix to that format has to be made in three places, and they can drift apart. I want a single shared helper that takes any list of group ids, used by all three tests, with each test's behaviour unchanged.

Today SongPlayTest.archive(int[] ids, byte[]... files) writes an index body in this order. First come the bytes 5 and 0, then the group count. Next come the delta-encoded group ids, then one hash of each group's container over its length minus 2, then a 5 for each group. After that comes a file count of 1 for each group, then zeroed file-id deltas. It wraps the body in a container and builds an ArchiveIndex from it. Its BufferStore fetches by searching the id array and always reports 100 percent. AudioOutputTest.archive(int id, byte[] file) writes the single-group form of the same layout as literal bytes. Its getPercent returns 0 for any id other than its own. VideoRequestTest.archive(first, second) hard-codes ids 1 and 2 the same way.

The general version covers both other cases. A single id gives AudioOutputTest's layout. Ids { 1, 2 } encode as deltas 1 and 1, which matches the bytes VideoRequestTest writes by hand. I will move the general version into AudioOutputTest in place of its single-id helper. I choose AudioOutputTest because it is an existing audio fixture that SongPlayTest already sits beside. A new utility class would also work, but it would add a file for no gain. I will keep the name archive so that calls read the same.

One behaviour changes. AudioOutputTest's old getPercent returned 0 for unknown groups, and the shared one returns 100 for everything. AudioOutputTest and VideoRequestTest probably only ask about groups they hold, so this should not matter, but I should check that no test relies on a 0 percent answer. fetch still returns null for a missing group.

Afterwards SongPlayTest no longer needs DataOutputStream or IOException, so those imports go. ByteArrayOutputStream stays because the file still uses it elsewhere. SongPlayTest's three registrations switch to AudioOutputTest.archive, and AudioOutputTest's own call switches to the array form. VideoRequestTest's call becomes archive(new int[] { 1, 2 }, ...), and its now-unused imports there need a look too. No new test is needed. The existing song, sound-effect and video tests already check that the shared helper builds an index the Archive accepts for one group, for the pair 1 and 2, and for the gap between 0 and 16389. If they keep passing, the consolidation is sound.